The library-switch popup shows stale counts. If a theme is copied into a library, that library still shows its old theme and other-item counts the next time the popup opens. The counts should match current library contents whenever the popup is shown, so users see what each library actually holds.

In the rebuild branch of PopupAdapter, the sorted library list is re-fetched, but colorCountMap and otherItemCountMap are never cleared. The binding code returns the cached count when both maps contain the library id, so a library keeps the values from its first count. The existing comment says this outright: setting bDirty does not clear these maps. The cause is simply that invalidation stops short of the count caches. Dropping the cache entirely would work, but it would recount on every bind. Clearing both maps alongside the list rebuild keeps the cache useful between rebuilds and ties refresh to the dirty flag that already exists. I will update the comment to match.

This only helps if the adapter is marked dirty before showing. So ThemeListActivity's popup click handler needs to call dirtyPopupAdapterCache(true) before notifyDataSetChanged. The test should put a known number of themes in a library, open the popup, copy a theme into another library through the copy-to flow, switch away from that library, and then check that its row in the reopened popup reads the new count, for example "1 theme, 0 other items".